The plugin's main class has collected redundant code that makes it harder to read and maintain. Each kit block handler fetches the same player twice under two names and checks permissions on one while using the other. The bow-hit handler casts the arrow's shooter to a player twice. The death-message handler recomputes the victim and killer names in place. The sidebar setup and scoreboard update hold a line count that is never used and a scheduler lookup that does nothing. Please tidy these spots without changing what players see or which permissions apply.

The interact handler has three near-identical branches for the iron, gold and diamond blocks. Each one assigns `e.getPlayer()` to both `p` and `player`, clears the inventory through `p`, then checks `skypvp.iron`, `skypvp.gold` or `skypvp.diamond` through `player`. Both names refer to the same object, so the duplicate only makes a reader wonder whether two different players are involved. I will drop `player` and run the permission check on `p`. Clearing still happens before the check, and the message and sound calls stay as they are. This is a pure cleanup, so behaviour does not change.

The bow-hit handler has the same pattern. It casts `a.getShooter()` to `Player` twice, as `shooter` and `p`, and the `skypvp.bow` check uses `p`. I will keep `shooter`, because its name says what it is, and remove `p`. The guard stays the same: the target must be a `Player` via `dp`, must not be dead, and the shooter must hold `skypvp.bow`.

In the death handler, the `kill` string from config gets `&` turned into `§`, and `%dead%` and `%killer%` are filled from `e.getEntity().getName()` and `e.getEntity().getKiller().getName()`. The handler probably already holds those names in locals called `dead` and `killer` earlier in the method. I need to confirm they exist, that they are Strings, and that they come from the same sources before I substitute them. If `killer` were derived differently, for example from a display name, the output would change, so I will check that before touching the line. The comment says this line runs only when a killer exists, so the null check on `getKiller()` is unaffected either way.

In the sidebar setup, `count` is computed from `scoreboard-lines` and never read. In the scoreboard update, `Bukkit.getServer().getScheduler()` is called as a bare statement and its result is thrown away. Neither has a side effect that matters. Removing them saves a config list read and a pointless call. I am not restructuring the scoreboard code beyond that. The display name, `ScoreBoard.Nombre` and the `setScoreboard` call stay exactly as they are.

I considered something broader, such as pulling the three kit branches into one shared helper, since they differ only by block type, permission, sound parameters and message. That would change more surface than the task asks for and mixes refactoring with cleanup. The branches also differ in small ways: different sound volume and pitch, and "SkyPvp" against "SkyPvP" in the prefix. Keeping each branch intact avoids accidentally unifying those. The odd ordering where the inventory is cleared before the permission check is a separate concern and deserves its own decision. I am not changing it here.

No other file needs to change. For verification, the project must compile, which also confirms that `dead` and `killer` are in scope. Manual checks should cover four things. Right-clicking each kit block with and without its permission gives the same messages and sounds as before. A bow hit on a player reports damage only to shooters with `skypvp.bow`. A player killed by another player gets the configured `kill` message with both names filled in. The sidebar title and lines look unchanged.